Two behaviours of the class screens have no automated coverage, and both are easy to break quietly. First, on the join-class page, the user can search one class code and then another. If the second result is a class they already belong to, tapping its "已加入" label must open that class, not the one from the earlier search. Second, the class message feed must list each notice exactly once, even when the user scrolls to the bottom, back up and down again before the next page has arrived. Both should be guarded by tests.

The class tests already cover the class page and its message feed. The feed test creates 22 notices from the owner, the last one "明天春游", opens the class, then the feed. It scrolls to the end and checks two things: the adapter holds 22 entries whose ids match the created set, and "-已经到底啦-" appears. The notice creation loop sits inline in that one test, and so does the id collection from the adapter's MessageBodyBean list. I want a second feed test, so I will move both into small private helpers. One creates the 22 notices and returns their ids. The other returns the feed's notice ids in list order. The existing test keeps its assertions: it checks the size on the ordered list and compares the set against a HashSet built from it.

The first new scenario is the join-class search. Its results row is probably reused between searches. If the click handler or the joined state is bound to the first result, a second search can redraw the row's text while the tap still acts on stale data. To reach that case, the owner creates a second class, "三年三班", and a second teacher joins it. The owner's own class code is searched first. Since the logged-in user is not the owner here, that result shows "+加入班级", and I wait for it with findShownText so the text is really on screen, not just present in the tree. Then I type the second code and search again. That row should now read "已加入". Tapping it must land on ClassDetailFragment and show "班群号：" followed by the second code. A wrong class would show the first code and fail the wait.

The second scenario is load-more racing with itself. The feed pages its notices, and with 22 notices the end of the list needs at least one further page. A scroll listener probably asks for the next page whenever the list reaches the bottom. If nothing marks a request as in flight, a second arrival at the bottom fires another request for the same page, and its notices get appended twice. In the test the main looper does not run between scrollBy calls. So I scroll down by a large amount, up by one pixel, and down by one pixel. Each bottom arrival happens before the first answer can be delivered. After settle, the list must hold exactly 22 ids, and they must equal the created set.

Checking the size on the list rather than on a set matters. A set would hide duplicates, and duplicates are exactly the failure I am guarding against. Checking set equality as well catches a different failure, where the list is the right length but wrong: a page skipped while another is doubled.

Both tests only describe the behaviour. No production code changes with them, so I will run them to see whether they pass on the current code. If one fails, that points at the adapter or the load-more guard. I would rather not weaken a test just to make it pass. New imports are needed: findShownText from the test support class and ArrayList for the ordered ids.

For the join test, I also need the second teacher through user("13800000002", "1", "李老师") and an add-class request. These let the owner's created class count as a real class with a member. Whether "已加入" depends on that membership or only on ownership still needs a look. Including the member covers both cases.